Several places in the app each work out the current "learning day" on their own. That day begins at 04:00 unless the midnight boundary setting is on. The copies can drift apart, and a fix to one does not reach the others. I want a single shared definition of "today" so that due-word queries, cleanup records, learned counts and the review chart all agree on the date.

Right now BatchTableSource builds the due-date query from a locally computed `today`. If isMidnightBoundaryEnabled() is on it uses LocalDate.now(). Otherwise it takes LocalDateTime.now() and steps back one day when the time is strictly before LocalTime.of(4, 0). The same block is copied almost word for word into CleanUpRecordDao, LearningDataDao, NewLearningActivity, EbbinghausView, HelperDao and BookRepo. EbbinghausView already imports app.log2.TodayDate, so a shared helper exists. I'll switch every call site to TodayDate.today() rather than add yet another wrapper. I still need to check that it applies the same strict `< 04:00` rule and honours the midnight flag. Otherwise behaviour shifts at exactly 04:00 or when the flag is on.

In this file the LocalDateTime import goes away. LocalDate, LocalTime and the isMidnightBoundaryEnabled import stay for now, though they may become unused. Callers go on using toString() for the yyyy-MM-dd key, so stored dates still match. A test should fix the clock and check that 03:59 gives yesterday, that 04:00 gives today, and that with the flag on 03:59 gives the wall-clock date.